Loyalty tests open the signed-in main screen only as a finished activity, so they cannot move it through its lifecycle. A test cannot send it to the background when another screen (such as the profile form) opens, then bring it back as the system does. The reward-collection flow needs that real return path checked, not a shortcut.

Today signedInMain seeds the customer's points, saves pickup at the Malqa store, and returns whatever launchMain() gives back. That is a bare MainActivity, with the controller that built it thrown away. So a test like RewardObjectivesTest can tap a reward row, open CompleteProfileActivity and hand the result back, but the home never pauses, stops or restarts around the form. The result callback then runs on a screen in a state no real device would have. The base test case is gaining a launchMain(Intent) overload that returns the ActivityController.

I'll keep signedInMain's signature and return value so existing callers don't change. I'll store the controller in a protected field, mainScreen, which tests can drive with pause, stop and restart. I'll pass null for the intent, which per the base class means the launcher's own start. The test should pin down the order: pause before the form opens, stop once it shows, restart before the result is received. After that the collect dialog should show the claimed points.